The consent screen's window-insets handling duplicates the padding logic that the other activities already use. Its own copy can drift from the shared behaviour, so the consent screen may end up padded differently around system bars and cutouts. It should pad exactly as the other activities do, and its handling should not be kept separately.

Today ConsentCallback.onApplyWindowInsets reads the system-bar and display-cutout insets itself, sets them as the view's padding, and returns WindowInsetsCompat.CONSUMED so that children do not pad twice. The other activities get their padding from the listeners package's ConsentErrorListener, which is probably where that behaviour is meant to live. Keeping a second hand-written copy here is the problem: any fix to the shared listener would skip the consent screen.

I delegate instead by building a ConsentErrorListener with the callback's own mode and returning what its onApplyWindowInsets gives for the same view and insets. That way the mode still reaches the shared code, and the Insets import is no longer needed. I still need to check that ConsentErrorListener takes a mode in its constructor and pads and consumes the insets as this method did. If it does not consume them, children could pad twice. A test should apply insets with nonzero system bars and a cutout to a view through this callback and check that the padding and the returned insets match what the shared listener produces.